When the OBS uploader cannot fetch its security token, or its upload task fails with an IOException, the caller's handler is never told. The upload just goes silent. The caller should get a failure notification in both cases, so the UI can stop waiting and react.

Right now the token request to the "securitytokens" URL goes through NovateHelper, and its onError callback is empty. The comment above it even says errors are dropped and nothing reaches the handler. In the async upload task, an IOException is caught and printed, and the method returns null. onPostExecute then sees a null result and returns early without calling notifyState. In both paths the caller waits forever.

The smallest fix is to report MSG_FAILED through the existing notifyState, the same channel the success path probably uses. I'll call it from onError, and before the early return when the result is null. I'm not adding a new message type; MSG_FAILED with a null payload is enough for callers to stop waiting. Messages in the token callback stay ignored. The two comments need rewording to match. A test should force a token error and an IOException and check that the handler gets MSG_FAILED exactly once in each case.